When a work order is opened without a lesson and the user types a course number that gets refused ("课程不存在"), correcting the number and pressing confirm again still sends the old, refused number. The resubmission should carry the corrected course number, so that exactly one order is created for the course the user actually entered.

When the dialog starts with lessonId set to "0", the submit path copies the typed courseNumber into the lessonId field itself, unless the field is empty or "请填写", and then sends lessonId as the lessonFid parameter. The field is overwritten on the first attempt. After a refusal, lessonId holds "999" instead of "0", so the lessonId.equals("0") check fails on the retry. The newly typed "502" is ignored and "999" goes out again. The cause is a piece of dialog state being changed by a single submission.

The smallest fix is to work out the value in a local lessonFid, starting from lessonId and replaced by courseNumber (or "0") only when lessonId is "0". That local value is what goes into params. lessonId then keeps its "0" meaning, and every confirm reads the current text field again. Resetting lessonId after a refusal would also work, but it would have to be done on every failure path, which is easy to miss. Dialogs opened with a real lessonId behave as before. I still need to check whether other code reads lessonId after submitting and relies on it being overwritten.

The test should start with "0" and submit "999". It then waits for the refusal toast, which probably comes from the server rejecting the course. Next it resubmits with "502" and waits for the activity to finish. It should pin down two things: exactly one new work order is recorded, and that order's lessonFid is "502".